The visitor's home screen shows the wrong set of bids. The listed bids should be the ones that are open to invest in: "车贷宝-大众帕萨特抵押" should appear next to the other open bids, and a bid that is not open, such as "消费贷-装修分期", should not be listed. Visitors should only be offered bids they can actually invest in.

The home test reads every text in the rv_content list and checks for a fixed set of strings. That set covers the banners, "优选计划-3月期", one car-loan bid and "万元". It never names "车贷宝-大众帕萨特抵押". It also has nothing that rules out a bid which should not be there. So whatever rule picks the home bids, probably in the backend's home endpoint or the adapter that fills rv_content, stays unchecked. It still needs a look to see whether that rule filters on status or just takes the first rows.

I'll fix the selection to list bids that are open. In the test I'll require "车贷宝-大众帕萨特抵押" and assert that "消费贷-装修分期" is absent. Both the positive and the negative check are needed, because either one alone would also pass with a wrong rule. The visitor-only assertions, no "每日签到" and the ad popup showing, stay as they are. Other tests are being tightened alongside this one: the rate shown on bid rows and details, interest figures on holdings, and asset labels. Those probably depend on the same seeded backend data, so I need to keep it consistent.